The activity detail DAO's suspending methods compare query results against a project-local suspension marker and take a project-local continuation type. Other parts of the codebase use their own differently named markers, so the marker a caller returns may not be the one this class checks for. When that happens, a suspended delete or sync-state update reports Unit as if it had finished. I want this DAO, and the related continuation code, to use the standard Kotlin coroutine continuation and suspension marker. Then suspension is recognised consistently and these methods work with ordinary Kotlin callers.

Right now most suspending entry points in ActivityDetailDao (getUserActivity, deleteUserActivity, deleteUserActivities, setSyncState) take an InterceptingContinuation. The write methods hand it to DaoExecutor.runQuery or DaoExecutor.runInTransaction. Each write method then checks whether the result is identical to SuspensionState.COROUTINE_SUSPENDED. If it is, the method returns the result untouched. Otherwise it returns Unit.INSTANCE. The comments in the file spell out the contract: while the query is suspended, the marker has to reach the caller unchanged, and Unit comes back only after completion.

That contract rests on an identity comparison, so it only works if the marker runQuery returns is the very object being compared against. Across the project I find several look-alike holders: SuspensionState here, CoroutineMarkers in ChannelSender2, SuspendMarker and SuspendMarkers in the continuation classes. Some places already compare against CoroutineSingletons. If the executor or the coroutine machinery underneath produces the standard marker and this class checks a different object, the check probably fails silently. A suspended write then returns Unit and the caller moves on as though the row were already deleted or updated. That mismatch is the real defect, and renaming constants locally won't fix it.

So I'll switch the comparisons in this file to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and change the InterceptingContinuation parameters to kotlin.coroutines.Continuation. I could instead make SuspensionState alias the standard marker. That would keep several names for one concept and leave the parameter types nonstandard, and the other files already point at the standard types. Each continuation class now extends ContinuationImpl. ChannelSender2 and PermissionRequester take Continuation. Result boxing goes through ResultBoxes.box. Doing the same here keeps everything on one marker and one continuation type.

Some methods in this file take other continuation types: updateSyncState takes CoroutineBody, deleteById takes DeleteContinuation, and the IdPairQuery method takes block. I'm leaving those parameter types alone and only fixing their marker comparison. That is probably fine if those types are Continuation subtypes. I still need to check that, and that DaoExecutor.runQuery and runInTransaction now accept a plain Continuation. The methods are annotated @Override, so the CacheLoader interface has to declare the same Continuation parameter types or compilation breaks. Callers that built an InterceptingContinuation to pass in may need adjusting too. getUserActivity just returns whatever runQuery gives back, so it forwards the marker with no change in behaviour.

Edge cases are few but matter. The marker must be returned as the same object, never wrapped or replaced. Any non-marker result, including null, should still become Unit.INSTANCE for the write methods. The transactional method that uses runInTransaction keeps its all-or-nothing behaviour. Only its marker check changes. The argument order in IdPairQuery and the byte codes passed to each query object stay as they are.

A test should pin down two outcomes for each write method, using a stubbed executor. First, when runQuery or runInTransaction returns CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that same instance, checked by identity. Second, when it returns any other value, the method returns Unit.INSTANCE. For getUserActivity, the test should confirm the executor's return value comes back unmodified. It would also help to drive one method from a real Kotlin suspend caller and confirm it suspends and then resumes, rather than returning early.